When the user finishes editing access-control areas with the toolbar's menu Done action, the "access_control_enabled" system setting stays at 0, even though areas are committed and the guided view is scheduled. Only the custom Done button sets it back to 1. Both Done paths should leave the feature marked enabled, so anything reading the setting sees the real state.

On create, the activity writes 0 to "access_control_enabled" for the duration of editing. The existing comment says only the custom Done button sets it back to 1. The menu_done case saves the screen-timeout preference, calls mAccessControlView.Done(), logs, schedules MSG_CREATE_GUIDED_VIEW 300 ms later and finishes. It never touches the setting, so after it the setting wrongly reads 0 while the service is active. I could route menu_done through the custom button's handler, but those two paths probably differ in other ways that still need a look. The smallest consistent fix is to write 1 right after Done() commits the areas and before the guided view is scheduled. That way the flag is set before the activity finishes and before the delayed message runs. I'll also update both comments to describe the new order and that both paths restore the flag.

The editor test for the menu Done path should now expect 1 after idling 300 ms. It should still check that the editor is finishing, the service is activated, and one guided view exists.